The Bluetooth lock add test stops at the hand-off to the add-device screen once the server has checked the lock's password. Nothing covers what happens after that. Nobody checks that the lock actually gets saved into the home, that its own screen opens from the saved device record, or that the owner can grant a single-use password from it. This is the path users depend on right after adding a lock, and it can break without anyone noticing. The test should carry the flow through to a granted six-digit single-use password.

Today the lock add test builds a stub BLE lock with password "123456". It drives the scan and password check and asserts two things about the started activity: that it is AddSmartDeviceActivity and that it carries devicePwd "123456". After that it stops. Nothing confirms that the add screen saves the lock, or that the saved record is good enough for the lock's own screen to work. The screen that matters to the user is BluetoothLockMainActivity and its password-granting page, and that path has no test.

I want to extend the same test rather than write a new one, because the saved device is exactly what the earlier steps produce. I'll rename it to say it now also grants. First I build AddSmartDeviceActivity from the captured intent, click tvRight to save, and wait until the activity is finishing. Then I take the home's single device from the stub server's HomePageArea.DEVICES table. A fresh home holds only this lock, so taking the first value is fine. I open the main screen through P4Home.open(session, device), which matches how the home page launches it, instead of hand-building an intent.

The main screen loads its lock info asynchronously. I have no public hook for that, so I poll the private lockInfo field with ReflectionHelpers until it is non-null. I'd prefer an observable view state, but clicking ll_sendpass before lockInfo exists would probably fail or do nothing. After that I idle the session and click ll_sendpass. Then I build BluetoothLockSendPwdActivity from the intent the main screen started.

The send screen hosts its pages as fragments, and the single-use page is shown first. I find it by walking the support fragment manager's fragments for an AuthSingleFragment instead of guessing at a pager position. On that page I fill etPhone with a phone number, idle, and click tvGenPwd. The test should pin down that tvPwd ends up holding exactly six characters, which proves the server granted a password and the page displayed it. I use waitFor because the grant goes through the stub server off the main looper.

Other pieces probably need to change alongside the test. The stub server likely has to accept the device save and the lock-info request, and it has to answer the single-use grant with a six-digit password. I still need to check that LockArea and HomePageArea handle those calls and that AddSmartDeviceActivity finishes only after the save succeeds. One edge case is that if no AuthSingleFragment is attached yet, the page is null and the test fails on a null pointer rather than a clear assertion. That is acceptable for now, since the fragment should be attached once setup() has run.